The everyday-update fragment still loads its movie pictures and posters through the old in-house ImageLoader wrapper. The rest of the app is moving to Glide. This screen should use Glide too, with the same target sizes, so image loading is consistent across the app.

The fragment has two loads. The mode picture uses info.pic. Its size comes from params, where height is computed from width in a 115:80 ratio. That load only runs when ApiUtils.isFilledValue(info.pic) holds; otherwise the view is hidden. The poster uses info.spic, with height set to mScreenWidth * 230 / 640. Both calls go through ImageLoader.with(mContext).load(...).size(w, h).into(view). That wrapper is being replaced across the app, so this file needs to follow.

Glide's with/load/into chain matches the wrapper call for call. The one real difference is the sizing call, which becomes override(width, height). I keep the same computed dimensions so the decoded bitmaps stay the size they are now. I also leave the visibility logic unchanged, so an empty pic still hides the view rather than reaching Glide. A check should confirm that both images render at the expected sizes. It should also confirm that the mode picture stays hidden when info.pic is empty. The other screens are getting the same swap.